Tests share the app's static database helpers (the user database, contacts, cards, groups, customers, new friends, recent chats, and person, group and system messages), and nothing clears them between tests. Rows cached or opened by one test can therefore show up in the next, so results depend on test order. Each test should start the way a new process does, with no database helper open. The database test's own login step, which already clears most of these, should follow the same rule so the two cannot drift apart.

The shared test setup in TestSupport starts the server and sets up some state by reflection, then returns the server. It never touches the static singleton fields that the database helpers keep: UserSqlIte.userSqlIte, CardDbUtils.cardDbUtils, GroupDbUtils.groupDbUtils, CustomerDbUtils.customerDbUtils, NewFriendDbUtils.newFriendDbUtils, ContactDbUtils.contactDbUtils, and the message utilities' sMessageDBUtil, sRecentDBUtil and sSysMessageUtil. Once one test fills these, later tests in the same JVM reuse the same instances and whatever they cached. DbTest's login helper works around this by nulling nine of the fields inline after UserManager.getInstance().logout(). That list does not include UserSqlIte.userSqlIte, and no other test gets the reset at all.

I plan to move the reset into one public static method on TestSupport and call it at the end of the setup path, just before the server is returned, so every test that uses the shared setup starts with no helper open. DbTest's login then calls the same method where its inline list used to be. That keeps a single list to maintain, and the login-switch case and the per-test case cannot disagree. I am clearing the fields directly rather than going through logout, because tests need the reset whether or not anyone is logged in. Nulling the fields matches what the app's logout drop is meant to do.

UserSqlIte is now in the list too. DbTest re-creates it right away through UserSqlIte.getInstance().init(app()), so that should be fine, but other callers that expect an already-initialised UserSqlIte need a look. A test should pin down that data written by one test is not visible in the next, and that DbTest's switch between users still opens a fresh database.